The model classes call parameter and equality checks through a helper class named Checks, imported from different packages: runtime in some files, util in others. Every model should use the standard Kotlin runtime helpers, so one consistent, well-known dependency backs null-parameter checks and null-tolerant equality.

Right now the Error result class imports Checks from the runtime package. It calls checkParameterNotNull on the exception before setting both exception and error, and it calls areEqual in equals. Other models do the same, some importing Checks from util instead. That is a scattered, ad hoc dependency. The intent of every call is the same as the behavior of kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. So I swap the import and rename the calls, checkParameterNotNull to checkNotNullParameter, keeping the argument names passed as strings.

This is a pure call-site swap. Constructor ordering, field assignment and equals logic stay the same. Other imports from runtime, such as Hashing in CardParams, stay, so I must not drop the whole package. I should check that no file still references Checks afterward and that the Kotlin stdlib is on the classpath. Tests should pin that a null exception is still rejected and that equal exceptions compare equal.